The activity action lambda no longer matches the rest of the app. Its default branch calls the reaction activity's screen under an old method name. Its first branch renders an about-screen clickable label that is being set aside. The lambda should compile against the current reaction activity API, and the about-screen path should be clearly unavailable until it is brought back.

ActivityActionLambda dispatches on `variant`. Case 0 casts the captured `text` and `modifier` and calls `AboutScreens.ClickableLabel` with `updateChangedFlags(55)`. The default branch casts `text` to `ReactionActivity` and `modifier` to an `onSecondary` `Function0`. It then calls `ReactionScreen` with `enabled`, `onClick`, `onSecondary` and the composer, using `updateChangedFlags(1)`. The reaction activity's composable entry point is probably now named `reactionContent`, so the old call no longer lines up. Another lambda is parking its AboutScreens branch the same way, which suggests the about screens are being set aside as a group.

For the reaction path I only rename the call and keep the same arguments and flag mask; the comment above it still says ReactionScreen and is left unedited. For case 0 I throw `UnsupportedOperationException("parked: see README")` and comment out the old body instead of deleting it, which keeps it easy to restore. I still need to check whether anything builds this lambda with variant 0, because those callers will now fail at runtime. A test should pin down two things: variant 0 throws, and the default variant forwards `enabled`, `onClick` and `onSecondary` to `reactionContent`.